Deleting the oldest voicemail in the voicemail player records its id under the preference key that message details use. Voicemail deletions then change the message-detail watermark, and the voicemail watermark never gets set. Each list should keep its own earliest-deleted marker.

In `PlayVoicePresenter`, deleting an item first removes the matching `MessageListEntity` rows with `MESSAGE_TYPE` "4". Then, if the deleted id equals the id of the last voice in `getView().getVoices()`, it compares that id against `SpAcountUtil.build().getLong("DELETE_EARLIEST_MSG_DETAIL", 1000000000L)`. When the id is smaller, it stores `lastId` under that same key. That key belongs to message details, so a voicemail deletion can lower the message-detail watermark. The voicemail list never gets a watermark of its own. The fix is to read and write "DELETE_EARLIEST_VOICEMAIL" in this branch and keep the comparison and default exactly as they are.

Still to check: whatever reads the voicemail watermark, probably the voicemail loading or sync code, needs to read the same key name, otherwise the new value is never used. The message-detail code should be the only thing left touching "DELETE_EARLIEST_MSG_DETAIL". A test should delete the last voicemail with an id below the current stored value, then assert that "DELETE_EARLIEST_VOICEMAIL" holds that id and "DELETE_EARLIEST_MSG_DETAIL" is unchanged.